Our Robolectric UI tests each carry their own way of finding a view by its text and clicking it. EditUserInfoTest goes through Taps, UserInfoTest through ProfileTab plus a hand-written EditText search, LongPictureTest through TestPdfs.clickText, and ShareActionTest through Screens. Since each suite has its own copy of the same small job, behaviour can drift between them and new tests have no obvious helper to reach for. All tests should tap and find views through the one shared test host, so this works the same way everywhere.

In this test, the date-of-birth picker, its OK button, "Add label", the two hint-text fields on the customize screen, Save, and the Delete entry in the long-press popup all go through Taps.tap and Taps.find. Sibling suites do the same work through ProfileTab.tap/tapIn, TestPdfs.clickText, Screens.tap and Screens.first. UserInfoTest even keeps a private recursive editText walker. AppHost is already the common entry point for launch, settle, next and texts, so it is the natural place for text-based tap and find and for a typed first-of-class lookup. Moving these calls there means one implementation and one set of matching rules.

I am moving only the view-level helpers. Taps.started is an intent lookup rather than a view action, so I leave it here, and likewise Screens.started/screenOf and ProfileTab.until/startedForResult stay where they are. The callers pass either an Activity or a root View: a dialog decor view, a popup window's content view, or a binding root. The shared tap therefore needs both forms, as Taps did. Find has to return the view that carries the hint text, since the result is cast to EditText. Whether Taps, ProfileTab, TestPdfs and Screens can then lose their own tap and find methods still needs a look across the remaining callers.

The assertions stay the same, so this test is the check. Today's date should land in "Date of birth", the add screen should finish on Save, and the custom "Member no" row should disappear after Delete and be gone from ProfileStore's custom labels once the editor pauses.